The generated binding class for the title/value layout names its lifecycle methods with unreadable identifiers such as zzstttst丨, ttt3st3, tttt, ts丨 and 丨丨t丨, and its comments refer to them by those names. Nobody can tell which method does what. The names should be the standard data-binding ones, consistent across all binding classes, so the code is readable and maintainable.

Right now TitleValueBindingImpl calls zzstttst丨 at the end of its constructor. That method sets dirtyFlags to 0x1L under the lock and then calls 丨丨t丨. ttt3st3 reports whether any flag is set. tttt always returns false, and ts丨 only clears the flags because nothing is bound. These roles match invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings, so I am renaming each method to its role. The constructor comment gets updated too, since it mentions 丨丨t丨. The other binding impls get the same treatment, including the ones that used markDirtyAndRebind, so every class uses one vocabulary.

The @Override methods have to match the base class, so the matching renames in the shared base probably go in together. Any remaining callers of the old names still need a look. Behaviour should not change at all. A test should check that a freshly built binding reports pending bindings, and that it reports none after executeBindings runs.